Ringtone tests cannot build an OMA DRM content file. A DRM tone with no right should count as not playable, and that needs a test. The test belongs to the ringtone package, but the existing DRM song fixture is reachable only from its own package.

Today `DrmFiles` is a package-private final class, and `song(File)` is package-private as well. Only tests in `com.lge.lgdrm` can create the separately delivered song DCF. The ringtone test imports the class from that package, so it is probably in a different one and cannot reach it. I could copy the DCF builder into the ringtone test, but that duplicates the byte layout and headers that `dcf` already owns. Instead I open up the class and `song` alone. `RI` and `dcf` stay package-private, because the ringtone test only needs a ready-made file on disk.

In `RingtoneEx`, the path where a DRM ringtone path is found also calls `checkDRM(drmRingtonePath)` before `DrmFwExt.checkDRMRingtone`. The new test writes `song.dcf` into the app's files directory and registers it as a ringtone. A default ringtone file is made playable, so a fallback does not hide the outcome. The test then asserts that `getProperty(1)` returns 0 for a tone whose rights were never delivered.